In portrait orientation, the close button in the sub-indicator panel's title bar overhangs the right edge of the title strip by a few units, so it looks misaligned or slightly clipped. It should sit flush with the title's right edge, as it already does in landscape.

In portrait, SubIndicatorView lays out titleText at x 0 with width 540, and closeButton at x 478 with width 66. That puts the button's right edge at 544, which is 4 past the end of the 540-wide title. The landscape branch already follows the right rule: its comment notes that 857 + 66 = 923, the landscape title width, so the button ends exactly at the right edge. The portrait value is simply off by 4.

I'll change the portrait x from 478 to 474 so that 474 + 66 = 540. I'm keeping the button's size of 66 by 65 and the title width as they are. Shrinking the button or widening the title would also remove the overhang, but either would change how things look well beyond alignment. The landscape branch doesn't need to change. A layout check should confirm that, in both orientations, closeButton's x plus its width equals titleText's width.